The pending bill list misbehaves when network responses arrive late or fail. If a user pulls to refresh while a load-more is still in flight, the older page can answer afterwards and append its rows to the fresh list, or decide whether the list gets cleared. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page, and a network failure never stops the refresh/load animation. Separately, confirming the abandon dialog can remove the wrong row if the list changed since the dialog opened. The list should stay consistent in all these cases.

Today the request builds its page argument from the field `page`, but the callback reads `page` again when the answer arrives. By then a pull-to-refresh may have reset it to 1, or a load-more may have bumped it. So the `page == 1` check that decides between clearing and appending reflects whatever the field holds at callback time, not the page that was actually requested. A slow page 3 landing after a reset could clear the list and show page 3's rows, or a slow page 1 could end up being appended. The same problem affects `hasMore`.

I'll capture the requested page in a final local, `requestPage`, before calling `enqueue`, and make every decision from that. If `requestPage > page` when the answer comes back, the list has been reset since this request went out, so the response is stale and I drop it entirely. I don't touch the animation or `hasMore` in that case, because the newer request owns them. Otherwise page 1 clears the list, any page appends, and the add-all call appears once rather than in both branches. A stricter option would be cancelling the old `Call` when refreshing. That means keeping call references and touching the refresh path, though, and comparing pages is enough to tell old answers from new ones.

On failure the counter needs to roll back. A non-1 code, a null body, and `onFailure` all mean the page was not loaded. If `requestPage == page && page > 1`, I decrement `page` so the next load-more asks for the same page again. The equality guard stops me from undoing an increment made by a later request. `onFailure` currently only shows the toast. It also needs the stale check and the null-guarded `svBill.onFinishFreshAndLoad()`, otherwise the spinner keeps running after a network error. The existing null check on `svBill` still matters, since `unbind()` can clear it first.

In the adapter, `sureClick` removes by the `position` captured when the dialog opened. If the list is refreshed or another item is removed while the dialog is showing, that index points to a different row or is out of range. I'll search `mList` for the entry whose `getDp_id()` matches `dpId` using `TextUtils.equals`, which handles nulls, remove the first match, and do nothing if it is already gone. That needs the `TextUtils` import. I still need to check that `dpId` is in scope and final inside that listener.

Tests should cover: a page-2 response arriving after a reset to page 1 is ignored and does not clear the list or stop the animation; a page-1 response replaces the list; a failed, null-body, or non-1 load-more on page 2 returns `page` to 1; a failure stops the refresh animation; and abandoning an item after the list has shifted removes the row with the matching dp id.